The problem class has leftover clutter. One branch wraps an already-formatted string in a redundant conversion, and the handler reads variables %1 and %3 only to discard the values. I want this tidied so the code reads honestly, with unchanged output.

When a is near zero and b is positive, the helper returns String.valueOf around TexVarMonitor.double2String. Since the method returns that result as a string, double2String probably already yields a String, which makes the wrapper a no-op. I'll return the double2String call directly with the same arguments (1, false, false, false, true), so the text produced stays identical. I should confirm that double2String's return type really is String. If it were some other type, the direct return would not compile, and the compiler will tell me.

In the handler, the comment already says only b is used. Yet VarMonitor.getDouble is called for "%1" and "%3" and both results are thrown away. I'll delete those two calls and keep the read of "%2". The one risk is that getDouble has a side effect, such as validating the value, failing on a missing one, or marking it as read, so I still need to check that. A test should pin the strings written to %22 and %23, and the a-near-zero, b-positive case of the helper, and show that they are unchanged.